Two behaviours in the course module have no tests, and both are easy to break. In the flash sale list, a course whose sale has ended should disappear once its row shows up, while the other courses stay and the list does not crash. When the timetable is imported into the phone's calendar, the import has to recognise events it created earlier for a class, even if a non-counting row (the "课表：" timetable entry) comes after them. Otherwise it adds duplicates instead of replacing them. I want regression tests in the course rules suite that pin both of these down.

The course rules test class already covers the shop cart, coupons and search history, but nothing exercises the flash sale list or the timetable's calendar check. Both have subtle failure modes, and a refactor could break either without anyone noticing. The intended behaviour is clear enough to state as tests. An ended course, with status 4, drops out of `JDCourseFlashListAdapter` when its row binds. `JDCourseTimeTableCalendarUtils.checkCalendarEvent(context, key)` answers whether one of the class's own events is already in the calendar.

For the flash list, the risk is that removing the ended item happens while the list is still laying out. RecyclerView refuses data changes during layout and throws. The adapter probably defers the removal by posting it, but I still need to confirm that in its bind code. So the test has to drive a real layout pass and then let the main looper run. I need a real Activity as the context, and `JDCourseFlashSaleActivity` is the natural host. It loads its own data on start, though, and I don't want a live backend. I'll set the `smileback.urlConfig` system property, serialised with Gson, so that every `JDNetwork.Base` under every `JDNetwork.Env` points at an unreachable local port. That makes the screen's own request simply fail. Whether the property is read before the activity's first request still needs a look. If it is read later or cached, the setup order matters.

Rather than lean on the activity's own list, I'll add a fresh RecyclerView with a LinearLayoutManager to the content view. I'll give it an adapter, feed it three items through `setNewData` (a and c with status 3, "ended" with status 4), and then measure and lay it out at 720 by 4000. The height is there so all three rows bind in one pass. After idling the main looper, the data should read a, c in that order. If the removal ran synchronously during layout, the test would throw instead.

For the timetable, the concern is how the check walks the calendar cursor. If the loop assigns its answer per row instead of stopping at a match, the last row wins. A matching event followed by the "课表：" timetable row would then read as absent, and the import would duplicate events. To test this without a device calendar, I'll register a small ContentProvider under `CalendarContract.AUTHORITY` with `Robolectric.buildContentProvider`. It answers every query with a MatrixCursor of `_ID` and `TITLE`, built from a list held in a `var` in its companion object. It ignores the selection deliberately, so only the utility's own filtering decides the result. Insert, update and delete are no-ops because the check only reads.

Two assertions pin the behaviour. First, with "第1节直播课k7" followed by "课表：k7", the check for key k7 must be true, because the later non-counting row must not mask the earlier match. Second, with only "课表：k7", it must be false, so the timetable row itself never counts. I'm assuming the utility queries through the application's content resolver; if it needs a calendar permission granted first, that still needs a check. Each assertion sets the title list right before it runs, so leftover state in the companion does not leak between cases. No production code should need to change for these tests. If either one fails, that points at a real bug to fix separately.